The launch tests only check navigation. They never check that the screens show anything. A splash with no visible logo, or first-run slides whose pictures are blank or all alike, would still pass. The splash should be checked for a logo that actually takes up space on screen. The slides should be walked with Next instead of Skip: each of the three should show a picture in view, the three pictures should be distinct, and moving past the last one should still open the sign-in screen. Skip stays covered by the sign-in tests.

Right now the splash test builds SpeedoQuizSplashActivity, waits for the "PLAY NOW" pref, advances time and checks which activity starts next. Nothing looks at R.id.logo_iv. The welcome test taps R.id.btn_skip and asserts that LoginContainer starts, so the slides themselves are never looked at. The sign-in tests already open the sign-in screen through Skip in their own helper. That means this test can switch to the Next path without losing any coverage.

I need one way to ask how much of a view a user would see. I'll write a small helper that advances the looper with advance(0) and returns width times height of getGlobalVisibleRect. It returns 0 unless isShown is true and the rect call succeeds. Checking visibility alone would miss a view with zero size or one scrolled off screen, and measuring size alone would miss a hidden parent. Combining isShown with the global visible rect catches both. On the splash I assert the area is positive right after setup, before the timer moves on.

The ViewPager is the tricky part. It keeps neighbouring pages attached, so several children contain an R.id.iv_w1 at once. Taking the first match could pick an off-screen page. Instead I loop over pager.getChildAt(i), keep the candidate with the largest shown area, and assert that one exists. At each step I also assert getCurrentItem equals the slide index, so Next really advances one page at a time. To tell the pictures apart I read the colour of the GradientDrawable from getDrawable. That probably means the slide images are currently shape drawables, and the cast needs a check against the layouts and drawables. Three distinct colours in a set means three distinct pictures.

After tapping R.id.btn_next I advance 1000 ms and call pager.computeScroll by hand. Under Robolectric no frame is drawn, so the smooth scroll would otherwise never settle and the next slide's visible rect would be wrong. The third tap should leave the slides and start LoginContainer, which nextStarted checks. I also need to confirm that tap does more than performClick, probably checking the view is shown. The sign-in tests move from performClick to tap and add checks that fields are shown and hinted, so the same "visible to the user" standard applies across both files.